Three problems with opening and saving password files. A .pwd or .gpg file whose bytes have been changed on disk still opens, showing altered text with no warning. It should be refused with an "Error: …" message and the editor should close. A .gpg file encrypted for several recipients, such as a store shared with others, does not open with our key unless ours happens to be the first recipient. Finally, plain .raw files opened one after another can write into the wrong file. Each file must keep its own path, so saving one never changes another.

I want all three behaviours pinned by tests next to the existing format tests, where Write, Save, Editor, Field, ImportKey and SecretKey already exist. I still need to confirm how each reader and the factory behave today. My guess is that none of them checks these cases.

For changed files, the reading path probably decrypts and hands back the text without checking integrity. For .gpg, that likely means the integrity check on the encrypted data is never verified after the stream is read to the end. The .pwd reader needs the same kind of check. Whatever the fix, the test should not depend on how it is done. I save 100 "x" characters through the normal path for both b.pwd and c.gpg, then flip one bit 70 bytes from the end. That byte falls inside the text, well before the integrity packet. Flipping the packet itself would only test that a broken trailer is refused, not that altered content is caught. I then open the file with Editor(file, true). For the .pwd file I enter "pw" at the password prompt. The test asserts that the editor is finishing and that the latest toast starts with "Error: ". The fix must report the failure through the same error path the editor already turns into a toast. It must not put partly decrypted text into the field first.

For several recipients, I expect the decrypter walks the encrypted data list and takes the first public-key entry, then tries our secret key on it. The better fix is to pick the entry whose key ID matches the stored key, or one our key can open, and to fail only if none matches. Trying each entry in turn and catching failures is the alternative, but matching on key ID avoids needless private-key work. To test this, I build the file by hand with BouncyCastle: one generator with two methods, another key's public key first and ours second, AES-128 with an integrity packet, and a literal packet holding "shared". Putting our key second is the whole point of the test. The editor field must then read "shared". Key-ID matching should also cope with subkeys, so I should check whether the stored key ring encrypts to a subkey rather than the master key.

For plain files, I suspect FileInterfaceFactory or the plain interface keeps the path somewhere shared, so the second GetFileInterface call changes what the first one writes to. Each instance should hold its own file. The test creates interfaces for a.raw ("one") and b.raw ("two") and writes "changed" through the first. Then a.raw must read "changed" and b.raw must still read "two". OnError throws an AssertionError so a failing write cannot pass quietly. I should also check whether the other interface types share the same pattern.

The new imports I need are PassDir, the java.io and java.nio.file classes, Date, and the BouncyCastle generator, literal and key-ring classes. For the tamper test, the settings password is "pw" and ImportKey("") uses the empty passphrase. That lets both formats go through one loop. The loop should label its assertion with the file name so a failure shows which format broke.